The brand picker builds a "hot brands" grid meant to sit above the alphabetical brand list, but the grid never appears. I want it shown at the top of the list. Once it is there, tapping a brand should still return that brand's id and name, and jumping by letter from the side index should still land on that letter's first brand.

Right now the activity inflates the header layout, finds the grid and gives it a CarelectAdapter over mHotBrand, but never attaches that view to ListViewProvince. The grid is built and then thrown away. Also, initBrandData runs only after the grid adapter is created, so mHotBrand is probably still empty at that point. I'll call initBrandData first, then attach the header with addHeaderView(view, null, false). Passing false keeps the header from being selectable, so a tap on the header row should not reach the item click handler. I need to check where the list's adapter is set relative to this, because older platforms reject headers added after setAdapter.

One header shifts every list position by one. The item click listener indexes SourceDateList with the raw position, so it has to read position - 1. The filtered branch reads filterDateList the same way and needs the same shift, even though the search box is hidden and that branch is only reached if text is set in code. The side index gets its position from adapter.getPositionForSection, which knows nothing about the header, so setSelection needs position + 1. Subtracting getHeaderViewsCount() would be more general, but there is exactly one header, so I'll keep it simple. A test should check that the header is present, that tapping the first brand row yields the first brand's id and name, and that a letter jump scrolls to that letter's first brand.